The chat screens that open the file picker configure it through single-letter calls such as d, h, f, j, g, i, e and c. They read the picked paths back with a key called com.leon.lfilepickerlibrary.d.a_2.a. Nobody can tell from this code which call sets the request code, the start folder, multi-select or the size limit. The screens should use the picker library's readable builder methods and its named result key. The picker should behave exactly as it does today.

Today the file-send action in BaseChatActivity builds an LFilePicker after the storage permission is granted. It then calls a chain of one-letter methods: d with the activity, h with REQUESTCODE_FROM_ACTIVITY, f(2), j("/storage/emulated/0"), g(false), i(true), e(50L * 1024 * 1024), and finally c. In onActivityResult, the literal case 1000 pulls the chosen paths with getStringArrayListExtra using the key com.leon.lfilepickerlibrary.d.a_2.a. None of these names say what they do, so checking that the picker is set up correctly means guessing.

I'll move to the library's descriptive API. That means withActivity, withRequestCode, withIconStyle, withStartPath, withIsGreater, withMutilyMode, withFileSize and start, and reading the result with Constant.RESULT_INFO, which needs its own import. Every argument stays as it is. The request code still has to match case 1000, because REQUESTCODE_FROM_ACTIVITY is public and not final. The size stays 50L * 1024 * 1024, which is 52,428,800. I'm not adding a wrapper or a helper. Each chat screen keeps its own picker block, and wrapping it would be a bigger refactor than renaming calls.

The same picker code also lives in ChatGroupBaseActivity, BaseShopChatActivity, BaseYxChatActivity and BaseReliableChatActivity. It should change there too so nothing keeps the old names, and other callers probably still need a look. A test or manual check should confirm that the picker opens at /storage/emulated/0 with multi-select on. It should also confirm that files over the limit are handled the same way as before, and that the returned path list still reaches the case 1000 branch without being null.